On the 水质 (water quality) page, when the district is already known, the solution and product lists can fill in before the page is first drawn. When that happens the page should open at its top, with no list grabbing focus and no jump partway down. Nothing in the existing water-quality tests checks where the page is scrolled or what holds focus, so a jump like this could come back unnoticed. I want a test that covers this case and fails if the page opens anywhere but the top or with a view focused.

The existing tests drive the page through district moves and check the texts shown: city names, figures, product names, and "无内容"/"暂无数据". None of them look at layout. The risky ordering is data before the first frame. If the scheme and product ListViews (qu_main_scheme, qu_main_product) get their items before the window is laid out, a list can probably take focus during the first layout pass. The surrounding ScrollView then scrolls that focused child into view. The user would see the page open halfway down instead of at the top.

To reproduce that ordering, I build MainWaterQualityActivity through create, start, postCreate and resume, but I hold back visible(). I then use the existing until helper to wait until both lists report a non-zero count. Only after that do I call visible() and idle the main looper so layout and any focus handling run. I set the instrumentation into touch mode first, because that is how a finger-driven device runs, and focus rules differ outside it. The test also needs real measuring and layout, otherwise scrollY is meaningless, so I mark it with GraphicsMode NATIVE. That setting applies to this test only, and the others keep their current mode.

The assertions are the two visible symptoms. First, the ScrollView, taken through getRefreshableView() on the PullToRefreshScrollView with id maincontent, must have a scrollY of 0. Second, the activity's current focus must be null. Checking only scrollY could miss a focused list that has not yet pulled the page down, and checking only focus would miss a scroll from some other cause. Only this test file changes. It needs imports for ScrollView, PullToRefreshScrollView, GraphicsMode and ShadowInstrumentation. The activity reuses the shared tab field so the existing teardown, which still needs a look, can probably close it like the others.